ContentFragment refers to its layouts, view ids, strings and drawables by raw integers such as 2131427419 and 2131296522 instead of by name. Nobody can tell which view or message a line means without looking the number up. Any change to the resource set can also silently renumber things and leave the fragment pointing at the wrong resource. The fragment should refer to every resource through the generated R class by name. Its behaviour should stay exactly as it is: the empty notice, the detail views, the player, the placeholder image, the share text and the toasts. This matches how the other fragments are being cleaned up.

Today ContentFragment works entirely through numeric resource ids. In onCreateView, a CONTENT_SERIE_ID of 0 inflates 2131427406, sets the text of 2131296389 to string 2131624091, and makes 2131296390 visible. Any other id inflates 2131427419 and looks up the player container, cover image, watch and buy buttons, cover layout, try-again view and recycler view by integer. Elsewhere the fragment uses more integers: the placeholder drawable in updateHeaderViews, the related-series group title, the player frame in showDetails and in the play path, the missing-link toast, and the share suffix, chooser title and no-app toast.

The code runs correctly. The problem is that it is unreadable and fragile. A literal id is only right for one particular build of R. If a layout, id or string is added, the numbers can shift without any compile error, and the fragment will then inflate or find the wrong thing. Using R references lets the compiler check every lookup and shows the intent at each call site.

The sibling list fragments help with the mapping. There, 2131427406 already sits next to R.id.empty_notice and 2131624091 feeds three of their four empty views. So 2131427406 becomes R.layout.layout_empty_notice, 2131624091 becomes R.string.no_top_scorer, and 2131296389 becomes R.id.empty_notice. The name no_top_scorer reads oddly for a content screen. But it is the same string those fragments show, and renaming it would change behaviour in several places, so I keep it. I still need to confirm that the message frame 2131296390 is empty_notice_frame in that layout. The detail layout becomes R.layout.fragment_content, and its views get content_* ids. I have to check each integer against the current R and the XML rather than guess from how the code uses it. Two integers appear twice: 2131296521 as the player frame and 2131296522 as the player container. Each must map to one and the same name everywhere, or showDetails and the play path will toggle different views.

I considered changing the other magic numbers in passing, such as setVisibility(0) and setVisibility(8), the toast duration 1, and the 268435456 flag. I am leaving them alone. Only the resource ids can drift with the build, and a comment already explains the flag. Keeping the work to resource references keeps the change mechanical and easy to review alongside the same work in SearchRecyclerListFragment, TopScorerRecyclerListFragment, DailyMatchListBaseFragment and the lineup view holders. Those other files add an import of com.evtedor.wordcup.R where they need it. This fragment probably needs the same import unless it already has one, so I should check.

The important edge case is the split on CONTENT_SERIE_ID. The empty-notice layout contains none of the detail views, and later code relies on that same check before touching them. None of that logic changes, but a wrong mapping inside the else branch would only show up as a null or a class cast at runtime. The cast of the player container to ViewGroup, the cover layout to RelativeLayout and the try-again view to TryAgainView must still match the real view types for the names I choose.

For testing, the build succeeding proves every name exists. Behaviour needs a check too. A fragment created with a serie id of 0 should show the empty notice with the no_top_scorer text and its frame visible. A nonzero id should find all seven detail views non-null and of the expected types. Playing a content item should hide the cover and show the player frame, and showDetails should reverse that. Sharing should build its text from share_text_suffix and use share_chooser_title for the chooser.